The scroll bounds in BoundedMapView assume the map's origin is its top-left corner, but scrollTo works with the map centre at (0,0). Scrolling limits and wraparound end up wrong. The map should clamp, wrap and handle taps correctly in the centre-origin coordinate system, and the tests should reflect this.

Right now setScrollableAreaLimit stores the bounding box as zoom-22 pixels measured from the top-left corner. scrollTo wraps x into the range 0 to the world size and clamps y the same way. But the scroll origin osmdroid's scrollTo works in is the map centre, so every limit ends up offset by half the world. I'll shift both corners by half of TileSystem.MapSize(22) before building the Rect. In scrollTo, x should wrap within minus to plus half the world size and y should clamp to that same range. That is simpler than converting to corner coordinates on every scroll.

The DrawerTest bounded-scroll assertion then needs to subtract the half-world offset before shifting down by 6 to go from zoom 22 to zoom 16. In the shared tap helper, I'll also draw the map once to a bitmap canvas after setCenter. Taps are probably resolved through the projection of the last drawn frame, so without a draw the tap would hit the old position.